The static accessors that listener classes use to reach the main window's parts have names that do not match what they return. The one named for game settings actually returns the orders manager, and the map-view and order-panel names point at other components than they suggest. This makes listener code such as the zoom handler hard to read and easy to get wrong. Each accessor should be named for the object it actually hands back.

Today the zoom listener reads the mouse point from what `getMapViewOf` returns, which is the `MapPanel`. It stores the zoom preference through `getGameSettingsOf`, which really returns the `OrdersManager`, and passes the stored value back to the panel. Then it resets ship orders for the cell now under the same screen point, and sets the cursor on whatever `getOrderPanelOf` returns before repainting it. The behaviour is fine, but the names hide what each object is. The fix is to rename the accessors in `GameWindow` to `getOrdersManagerOf` and `getMapPanelOf`. The one that takes the cursor probably becomes `getMapViewOf`. I rename them rather than add correctly named aliases, so that no two names exist for one object.

The risky part is that `getMapViewOf` gets reused for a different object. Every old caller has to move to `getMapPanelOf`. If the new type happens to have a method with the same name, a missed caller could still compile, so I need to check each use, not just rely on the compiler. The other listeners, the orders, report and copy handlers, and the `WindowFixture` test helper all need the same renames. The order of steps in `stateChanged` does not change: the point is read before the zoom flips. A test should toggle the zoom item and check that the preference, the panel's zoom state and the cursor all follow.